Screen-size and dp-to-px helpers are still called through ScreenUtils in the basekit common utils, while DensityUtil in the same package also offers them. Callers such as the warn-log dialog, video fragments, activation dialog and map helper should all use one helper, so that sizing logic lives in a single place and stays consistent.

WarnLogListDialog sizes its window to 60% of the screen in each direction. It does this by multiplying ScreenUtils.getScreenWidth and getScreenHeight by 0.6 and casting to int. The code comment gives 1152x648 for a 1920x1080 screen. The goal is to move every caller onto DensityUtil, so here I swap the import and the two calls for DensityUtil.getScreenWidth and getScreenHeight. I keep the 0.6 factor and the int cast as they are. Other callers need the same change: AsiaVideoFragment, ActivationDialog's field initializer, MapHelper's measureStroke and TopotekDoubleVideoFragment. In MapHelper and TopotekDoubleVideoFragment, ScreenUtils.dip2px becomes DensityUtil.dp2px.

The risk is a semantic difference between the two helpers. Does DensityUtil report the full physical screen or the usable display area without system bars? Does dp2px round the way dip2px did? I still need to check both before trusting the dialog size. It matters most for ActivationDialog, which calls the helper during field initialization. A test should confirm that the dialog still ends up at 60% of the reported screen size.